The supplier that builds the Google One membership metadata request for the family sharing screen no longer lines up with the classes it uses. It reads the owning fragment from the loader callbacks through a field name that no longer exists. It also calls the view model's required-deps getter by a name that is no longer there. So this code does not compile against the current family sharing view model and callbacks. It needs to build again and keep loading membership metadata as it did before.

In case 1, PhotosApiSupplier casts its target to FamilySharingFragment$GetGoogleOneMembershipMetadataLoaderCallbacks and reads the fragment through this$0. It then gets the channel factory and the GoogleAuthUtilWrapper through getRequiredDeps$ar$class_merging$ar$class_merging$ar$class_merging(). If both are non-null, it passes them to TaskCompletionSource.create… together with the account name and the fragment view's context. FamilySharingViewModel now exposes getRequiredDeps$ar$class_merging$ar$class_merging(), with one fewer suffix segment. The callbacks class now holds the fragment in a field named familySharingFragment. G1WebViewFragmentLambda5 already uses the shorter getter, and it is being moved to the familySharingFragment field in the same step. This supplier should match those two names.

Another option would be to keep an alias getter with the old name on the view model, but that just keeps two names for one thing. The cleaner fix is to point this call site at the current names, the same as the sibling lambda. Nothing else in the branch changes: the null check on both deps, the account name, and the context stay as they are. The getter still throws if a dependency is missing, so the null guard here is mostly defensive. I should search the rest of the project for any other uses of this$0 on these callbacks, and of the longer getter name. A test should confirm that case 1 returns a non-null result when both deps are supplied, and that the code compiles.